In the activity list parsing inside Activitynew_class, each JSON element of the activity array is held in a variable named `jobj_traveler`. That name suggests traveler data and misleads readers. It should be named for what it actually holds, so the parsing code is easier to follow and maintain, with no change in behavior.

In the loop over `jarray_activity`, each element is fetched with `getJSONObject(i)` and stored in `jobj_traveler`. It is then read for "Activity_id", "Activity_Name" and "Activity_Image" to fill a `Model_activity`, which is added to `array_activity`. The word "traveler" probably came from copying similar parsing code elsewhere, and it does not fit here. I am renaming it to `jobj_activity` to match `jarray_activity` and `model_activity`. The same kind of naming cleanup is happening in other classes, such as the GCM helper in LogIn and Splash_screen, the dialog variables in Item_list, and the save method in Trip.

The variable is local to the loop body, so only its declaration and its four uses need updating. Nothing outside this block refers to it. The JSON keys, the Log.i tag and the model setters all stay exactly the same. A test only needs to confirm that parsing a sample activity array still fills `array_activity` with the same ids, names and images as before.